The fund-transfer dialog's Save button in BassPayeeListActivity is wired to a click-listener class called BassPayeeListActivityLambda19. It forwards to a static method with an equally opaque name, and its fields are named dropdown, input1, input2, layout1 to layout4, list, ref, ref2 and text. Nobody can tell which layout is the amount field or which reference holds the selected bank account without tracing the call site. The listener and its target should have names that say what they do, as the export-date listener now does. Behaviour must not change.

The listener captures twelve values: a bank-account dropdown, two text inputs, four TextInputLayouts, a list, two Ref.ObjectRef holders, the activity and a string. On click it passes all of them, plus the clicked view, to BassPayeeListActivity.lambda19Click. The construction site in the activity tells me what each one is: spinnerBankAccount, etAmount, etDescription, then tillFinancialAccount, tilBankAccount, tilAmount and tilDescription. The list is the financial accounts. The two refs are probably the selected financial-account id and the selected bank-account id. The trailing string is probably the account id.

I will rename the class to FundTransferSaveClickListener, to match the ExportRangeDateClickListener rename that goes with it. Each field gets a descriptive name, and the call targets saveFundTransfer. That static method has to be renamed in BassPayeeListActivity as well, with its parameters named to match, and the single construction site in the dialog setup needs updating. I could also fold the class into an inline lambda, since Cancel already uses one. I'm keeping it as a named class so the change stays a pure rename and the argument forwarding keeps exactly its current shape.

The real risk is ordering. The four layouts share a type, as do the two inputs and the two refs, so a swapped name or position would still compile but feed the wrong widget. I will keep declaration order and argument order identical and keep the existing comment that warns about this. A test should open the dialog, leave the amount empty, press Save, and check that the error appears on the amount layout and not on the description or bank-account layouts. It should also check that the selected bank-account id reaches the save logic.